The clock-style picker result handler compares the result code against a bare -1 and needs a comment to explain that -1 means "OK". The check should read clearly as the standard Android success code, so that later readers do not misread it or copy the magic number elsewhere.

In ActivityResultHandler.onActivityResult, the code casts the incoming object to an ActivityResult and the target to a WidgetSettingsFragment. It then only updates the style when getResultCode() equals -1, with a comment explaining that -1 is Activity.RESULT_OK. The behaviour is correct, but the literal hides the intent, and the comment has to carry meaning that the framework constant already expresses. I will import android.app.Activity and compare against Activity.RESULT_OK. The comment then only needs to say that any other code, or null data, leaves the style unchanged.

RESULT_OK is -1, so behaviour does not change. Cancelled results and null intents still skip the update. The missing-extra default of 0, which indexes clockStyleIcons, stays as it is. Other handlers with the same pattern should probably get the same treatment, but I still need to check them. A test should confirm that RESULT_OK with data applies the style, and that RESULT_CANCELED or null data leaves it alone.